On the transaction history screen, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more still counts as a page that loaded. Returning to the type 3 screen also reloads whatever page it was on, with inconsistent month totals. Failures should end the spinner cleanly, and returning should show fresh data from the first page.

Right now the `failedMessage` observer only hides the loading overlay. It never calls `finishRefresh` or `finishLoadMore` on `binding.refreshLayout`, so the spinner keeps turning after an error. `pageNumber` has probably already been advanced before the load-more request goes out, so a failure leaves it one page ahead, and the next load-more skips a page. On failure I'll step `pageNumber` back, but only while `refreshLayout.isLoading` is true and `pageNumber > 0`, so that a failed pull-to-refresh at page 0 never goes negative. Then I'll end both the refresh and the load-more states on the layout.

In `onResume`, type 3 reloads the current `pageNumber`. It asks for month totals only when `pageNumber > 0`, which is backwards, and it shows a lone page in the middle of the list. Resetting `pageNumber` to 0 and calling `loadTransactions` alone should be enough. I still need to confirm that `loadTransactions` fetches month totals on its own at page 0, as the new comment assumes. Tests should check the page rollback after a failed load-more, that a failed refresh leaves the page at 0, and that resume starts from page 0.